At app boot, updating the device's security provider currently goes through a local `security.ProviderInstaller` wrapper instead of Google Play Services' own installer. We want boot to use the Play Services provider installer directly and without blocking. Boot should still carry on if the update fails.

In AppBootLoaderDefault, once MapServicesChecker.isAvailable(context) is true, boot calls ProviderInstaller.installIfNeeded with a ProviderInstallListener inside a try block. The surrounding comment says failures are logged and boot carries on. That ProviderInstaller is imported from a local `security` package. I want the real com.google.android.gms.security.ProviderInstaller. In that API, the variant that takes a listener is installIfNeededAsync, and installIfNeeded is the synchronous, listener-less call. So switching the import means the call has to become installIfNeededAsync too. The listener object and the try/catch can stay as they are, so boot keeps its "log and continue" behaviour.

The local wrapper probably has no other callers. It still needs a look to see whether it and its dependencies can be deleted. I also need to confirm that the Play Services base/security dependency is declared in the build file. A test should check that boot completes when the provider install fails and when Play Services is unavailable. It should also check that the async call is only made after the availability check passes.